When a session ended before the current month, choosing the "this month" period on the check-attendance screen shows wrong figures, such as stale or whole-session totals, instead of zero. The month view should report zero lectures attended and zero total lectures for such sessions.

Today the month branch of AttendanceSpinnerListener looks up the row dated on the 1st of the month with queryByDate. If no row matches, monthId keeps whatever value it had before, and the range sum only resets the totals when the range has rows. So a session with no rows this month reuses an old start id and old totals. I plan to fall back to the first row from queryAll when its date falls in the given month and year. That covers a session that began mid-month. Otherwise I set monthId to endId + 1, which gives an empty range. I also zero attendedTotal and lectureTotal before summing. While I'm there I close the old cursor before each requery.

The test sets up a session ending before this month. It records 2 lectures on a day last month, skipping Sunday, which probably has no lectures. It checks that the till-now view starts with "Lectures attended till now: 2". Then it selects spinner position 1 and expects "Lectures attended this month: 0" and "Total lectures this month: 0".